The animation utility class is being renamed along with its factory methods, so call sites still on the old names stop compiling. The fragment shown when a location task is finished must be moved over to the new helper. It must keep the same effect: the treasure scales and fades in, then the rotating light scales in and spins after a delay.

In startAnimation, this fragment builds its effects from ViewAnimations. First it combines createScaleIn(600) and createFadeIn(600) in an AnimationSet with fillAfter. Then, in a postDelayed runnable on ivRatate, it combines createScaleIn(900) and createRotate(1500) the same way. The project is moving to AnimationHelper. The other dialogs that change alongside this fragment already call createRotateAnimation, createFadeAnimation, setAlphaWithVisibility and showFromBottomWithDistance. So my job here is a mechanical rename. I swap the import and point each call at its renamed method: createZoomInAnimation for scale-in, createFadeInAnimation for fade-in, and createRotateAnimation for rotate.

I keep the durations, the AnimationSet setup with shareInterpolator true and fillAfter, and the delay exactly as they are. I should not inline the animations or write my own ScaleAnimation here. The point is that every caller shares one helper, and this fragment is only one of several call sites.

I still need to check that createZoomInAnimation and createFadeInAnimation exist with the same signatures and return types as before, since these calls are assigned straight to ScaleAnimation and AlphaAnimation. I also need to check that the old class has no remaining users, because other files are being updated too. Behaviour should not change. At minimum the build must compile, and a quick visual check should show the same scale, fade and rotate sequence.